In the results screen's first grid, an empty cell (color 0, or anything besides blue 1 and red 2) keeps whatever circle its recycled holder last showed. After a refetch shifts old results out, emptied cells still show stale blue or red dots. Empty cells should show no image.

Right now BoxViewHolder.bind on a Table1ListItem only calls setImageResource for color 1 (bg_circle_blue) and color 2 (bg_circle_red). The when has no other branch. Because RecyclerView reuses holders, a cell whose color turns 0 after a refetch keeps the previous drawable. I'm adding an else branch that calls setImageDrawable(null). I'm not adding a transparent resource because a null drawable is the simplest way to mark "empty", and a test can check for it directly. The comment above the when should now say that other values clear the image. NumberViewHolder has the same problem for rangeNumber values outside 1..5, so it gets the same kind of else branch, which also clears its text.

The test should play enough rounds that the oldest result shifts out across several refetches. After each one, it checks every bound holder in grid1: the image drawable is null exactly when the item's color is 0. That includes holders the grid reuses from an earlier refetch.